In the practice screen, the first question is never properly set up. Its type label in the spinner is not selected, and the current-question position and answer flags do not point at it, either right after loading or when the user flips back to it from a later question. Taps on question one can therefore act on stale state. Multi-choice answers can also probably go to the server with a trailing comma, for example "1,3,". The first question should behave like every other page, and multi-choice answers should be sent as "1,3".

Right now `subjectChange` only acts when `index>0`. For page 0 it never selects the spinner entry, never sets `currentSubjectLocation` and never resets `hadChosenAnswer`. That applies both after the pages are built and when the user moves back to the first question. So whatever state the previous page left behind stays in place. I want the guard to accept `index>=0` so page 0 is treated like the rest. I also want the activity to call `subjectChange(0)` itself right after `setCallback`, rather than relying on the flipper to notify on registration. The flipper's `setCallback` currently sends that notification, but the explicit call keeps the timing visible in this activity, before the adapter refresh and the timer start. It still needs a look whether `totalSubjectCount` can be 0 at that point, because `setSelection(0)` on an empty spinner may misbehave.

For multi-choice, the handler builds "1,3," and trims the trailing comma only in the value it passes to `setAnswer`. The local `answer` keeps the comma. `saveAnswer` probably reads that variable, so I'll trim `answer` itself first and then store and send the same value. The test activity gets the same two fixes. Tests should pin down that `currentSubjectLocation` is 0 after loading, that flipping to 1 and back to 0 updates the state, that checking boxes one and three saves and sends "1,3", and that unchecking everything stores "" and sends nothing.